When copying the rendered video to the gallery fails (for example, the disk fills up mid-copy), the app still deletes the rendered original and reports "Video Saved Successfully". The user loses the video with no warning. A failed copy should keep the original and show an error.

Today `copyVideoToGallery` wraps its copy loop in a catch-all that ignores any Throwable, so a short or failed write still returns the new path. The background task catches `IOException` around the copy, but nothing reaches it except a file-open failure. It then deletes `videoFileToDelete` whenever that file exists, and `onPostExecute` always toasts success. I am changing the copy helpers to use try-with-resources and to throw `IOException`, so a failure now propagates. In the activity, I read a null `outputPath` (probably left unset when the copy throws) as the failure signal. I gate the deletion and media rescan on that, so the rendered file survives.

In `onPostExecute`, outside `singleAudioMode`, a null `outputPath` should show `R.string.error_creat`, finish, and return early, so it never reaches the success toast or the rest of the video path. Audio mode keeps its existing flow. A test should make the copy fail, then check that the source file still exists and that no success message appears.